The registration callback in the login package still refers to the HTTP call and response through unclear short type names (b.k, ay), to a nullability annotation called aa, and to a loading-dialog method that the other login callbacks have stopped calling. It should use the same readable okhttp3 types, Nullable annotation and dialog call as its sibling callbacks, so that it keeps compiling and stays consistent with them.

Right now RegistCallback imports b.ay and declares its success handler as a(BaseResponse<RegisterRespBean>, b.k, ay). Its finish handler marks both parameters with android.support.annotation.aa, and its start handler shows the dialog with LoadingDialog.showLoading. The password and OAuth login callbacks are moving to okhttp3.Call and okhttp3.Response, @Nullable, and LoadingDialog.show2, and the splash banner and cancel-bet callbacks are moving to the okhttp3 types too. If this class keeps the old types, its override of the success handler would likely stop matching the base BeanCallback signature, which probably changes in step with them. So I'll swap the import for okhttp3.Call and okhttp3.Response, fix the parameter types and annotations, and call show2 with the same context and the R.string.dialog_loading_registing message.

The method names stay a(...) to match the other login callbacks. Calling hideLoading in the finish handler and the code == 200 branch stay exactly as they are. I still need to check that show2 accepts this panel context the same way showLoading did. A test should check that the dialog shows on start, hides on finish even when the response or exception is null, and that a 200 reply still goes down the success path.